Several shared helpers now live under the com.ctrip.dorlevio packages: the event-bus and i18n managers, toast utilities, string utilities and the base fragment. The work-locale setting screen still references them under their old com.ctrip.implus locations, so it no longer resolves them. It should point at the new packages and keep the same behaviour, in line with the other settings screens being moved over.

WorkLocaleSettingFragment imports EventBusManager2, I18NStringManager and ToastUtils from com.ctrip.implus.kit, and StringUtils from com.ctrip.implus.lib. It also extends BaseFragment without importing it, which means BaseFragment probably used to sit in this fragment's own package. These helpers have moved to com.ctrip.dorlevio.kit and com.ctrip.dorlevio.lib. So the fix is to switch those four imports to the dorlevio paths and add an explicit import for com.ctrip.dorlevio.kit.view.fragment.BaseFragment. The sibling fragments (personal, fast-reply, locale list) get the same import changes.

I only move the classes that actually moved. TimeSelectAdapter, NickNameChangeEvent, TimeZoneSelectDialog, ResultCallBack, LocaleInfo and CollectionUtils stay on com.ctrip.implus, and I should confirm they still exist there rather than guess. Keeping the old paths through forwarding shims looks tempting, but it would leave two copies of the same helpers. There is no logic to test here. A successful build that resolves every symbol, plus a quick check that the screen opens and the toasts and event posting still work, pins it down.